The song list adapter and the code around it carry misspelled and unclear names. The download callback is spelled "onClikcDownload", and a layout-params local is just "pa". That makes the code harder to read and search. These should get clear, correctly spelled names, with no change to behaviour, so future maintenance is less error-prone.

In SongOnlineAdapter, the OnClickItemMuSic interface declares onClikcDownload. The download image's click listener in onBindViewHolder calls it. SongOnlineActivity implements it, and its implementation calls a private helper named downloadNauhe. In onCreateViewHolder, the LinearLayout params with 20-pixel margins are held in a local called pa and then assigned to view.layoutParams. The other names are unclear. The category id also travels between CategoryActivity and SongOnlineActivity under the unclear extra key "xdyza". The splash banner's variables are named as if they were an interstitial, though the code builds an AdView banner.

I am renaming these rather than adding aliases. The callback becomes onClickDownload, pa becomes layoutParams, and the helper becomes downloadSong. Renaming an interface method breaks every implementer, so SongOnlineActivity's override has to change in the same step. Other implementers of OnClickItemMuSic still need a search. The extra key has to change on both the putExtra and getInt sides together. Otherwise TYPE 1 would read a default id of 0. The comment describing that key should follow. Nothing about margins, the download, or the dialog timings changes. A sensible check is that tapping download still starts the download. Another is that opening a category still loads the right id.